Several places fetch Android system services with hard-coded strings such as "wifi", "connectivity", "window" and "activity". A mistyped literal compiles fine and only fails at runtime with a null service. Service lookups should use the framework's named service keys so they are checked and easy to read.

In NetworkAddressHelper the constructor and the hotspot-detection path each cast appContext.getSystemService("wifi") to WifiManager. The call works, but the key is a bare literal. A typo would make getSystemService return null, and that would only surface later, when getWifiApState or refreshNetworkState touches the manager. The framework already defines Context.WIFI_SERVICE for this key. Switching to it keeps the same value and lookup, so Wi-Fi and hotspot state handling should not change. This file probably needs an import of android.content.Context if it lacks one. I also want to be sure "Context" does not clash with another name in scope.

The same pattern appears elsewhere. DaemonMessageHandler fetches wifi and connectivity, and that file needs the Context import. MdnsManager fetches the window service, and SdkServiceForRestart fetches the activity service. I would fix them all together so nothing is missed, rather than wrapping the lookups in a helper, which would add indirection with no gain. Behaviour is unchanged, so a test only needs to confirm each manager still resolves non-null on a device.